The bias word list screen still depends on short, unclear type and method names for its base fragment class, its live-data observer field, and its lifecycle registration. Sibling screens are moving to the standard AndroidX preference fragment and lifecycle types. This screen should do the same, so it reads like normal AndroidX code and matches the rest of the settings UI.

BiasWordListFragment currently extends a class called `ael`. Its observer field is typed `abv`, and it registers the adapter through `getLifecycle().b(...)`. None of these names explain what they are. Going by how they are used, `ael` is the preference fragment base, `abv` is a LiveData `Observer`, and `b` is `addObserver`. The comment next to that registration says the adapter subscribes to the word list in `onCreate`, which fits a lifecycle observer. Related fragments such as BiasWordsFragment and VoiceSettingsFragment are being moved to `PreferenceFragmentCompat`, `androidx.lifecycle.Observer` and `addObserver`. I want this fragment to line up with them rather than keep its own aliases.

The work is to change the superclass to `PreferenceFragmentCompat`, type both the field and the local `obs01` as `Observer`, and call `addObserver` by name. `ValueChangeObserver` needs to be assignable to `Observer`, and `BiasWordListAdapter` needs to be a lifecycle observer. Both still need a check. The `this.b()` call passed to the adapter is left alone here, but it probably still depends on the old base class and needs a look. Any test should confirm that the adapter still receives its lifecycle callbacks and that the list UI still updates when the bias words change.